The server selection screen no longer compiles, so the app can't be built. Every place in it that looks up a view refers to its id through a nested resource class that the generated R does not provide. This affects the server list, the list cell's button, and both "enter server" dialogs with their input field, URL preview, and OK and Cancel buttons. The screen should build and behave as before: the list of environments, the typed-animal-environment dialog and the manual entry dialog should all find their views by the ids declared in their layouts.

The screen resolves every view through `findViewById(R.ViewId.…)`. That covers `splash_screen_servers` and `server_selection_list_view` in `populateServerList`, and `server_selection_button` in the adapter's `getView` when a cell is inflated for the first time. It also covers `enter_server_OK_button`, `input_server_name`, `full_server_url` and `enter_server_CANCEL_button` in the two dialog fragments. Android's resource compiler places identifiers declared with `@+id/` under the nested class `R.id`. It does not generate anything called `ViewId`. So each of these references fails to resolve, and the file stops the build. Where that odd name came from is unclear, but it is not a real resource class.

The fix is to point each lookup at `R.id` with the same field name. The layout names the code already uses (`server_selection_list_cell` and `server_selection_manually_dialog_fragment`) go through `R.layout`, which is the standard generated class. That tells me the resource setup itself is fine and only the id class name is wrong. I could add some alias class or wrapper, but that would invent a parallel naming scheme that nothing else in Android expects. The plain `R.id` reference is what the layouts define and what tooling checks.

The field names are kept exactly as they are. That only works if each id actually exists in the layouts these views are inflated from, so I still need to confirm that. The list cell layout should declare `server_selection_button`. Each dialog layout should declare `enter_server_OK_button`, `enter_server_CANCEL_button` and `input_server_name`. The first dialog should also declare `full_server_url`. If one of those is declared in no layout at all, the compiler reports it once the class name is right, which is better than a silent null. The two fragments reuse the same OK, Cancel and input ids, which is fine as long as each one inflates a layout that contains them. The second fragment inflates `server_selection_manually_dialog_fragment`. Which layout the first fragment inflates still needs a look.

Beyond this file, the same `R.ViewId` form probably appears in other activities and fragments, and those need the same treatment before the project builds. The build also relies on supporting classes that are being brought in alongside this. One is a release-only build-variant helper. Another is a device preferences wrapper backed by `SharedPreferences` under "SOLVIDOR_APP_PREFERENCES". Those are separate from this file's id problem, though.

For verification, the main check is that the module compiles. After that, a simple UI-level test should open the server selection activity and confirm the list view is populated with entries such as "Type Animal Environment" and "Type Manually". It should also tap each entry and check that the dialog's input, OK and Cancel views are non-null and respond. In the typed-environment dialog, typing a name should update the full URL preview, which shows that `full_server_url` and `input_server_name` were both found.